The banner overlay fragment no longer matches the base fragment and related APIs it builds on. Sibling fragments such as the preferences and two-factor settings screens now provide layout id, tracking category and tracking action as overriding getter functions, and the overlay should follow the same contract. It also calls members with unclear names (`d`, `h`, `O0`) where the app bar offset listener, the accessibility node callback and the role description are meant. The screen should build against the current base class, binding, tracker and event-manager APIs, while keeping its collapse scaling, accessibility role and close behaviour.

Right now the fragment overrides `layoutId`, `trackingCategory`, `trackingAction` and `isNotBlocked` as Kotlin properties with getters. The other fragments moving with it, `PreferencesFragment` and `MFASettingsFragment`, switch to overriding `getLayoutId()`, `getTrackingCategory()`, `getTrackingAction()` and `getTitle()` as functions, so the base contract probably expects functions now. I'll override `getLayoutId()`, `getTrackingCategory()`, `getTrackingAction()` and `isNotBlocked()` as functions with the same values: this layout, null, null and true. The bare `companion object` gets empty braces, which changes nothing.

The second problem is the calls with unclear names. On `binding.appBarLayout`, `d` is plainly the offset listener, since the lambda takes the app bar and a vertical offset. I'll write it as `addOnOffsetChangedListener`. The lambda body stays as it is: it posts `1f - abs(verticalOffset / totalScrollRange)` to `viewModel.scale`. Inside the accessibility delegate, `h` becomes `onInitializeAccessibilityNodeInfo`, still calling super first. `info.O0(...)` becomes an assignment to `info.roleDescription` with the same string resource. I'll keep the delegate on `binding.backgroundImage`.

The binding and view model follow the sibling pattern. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`, as in `PreferencesFragment`. Creating the binding from `super.onCreateView(...)` is the touchy part. I'm calling `FragmentBannerOverlayBinding.inflate` with the non-null-asserted view from super, replacing `bind`. The comment above it still talks about bind failing, so it needs a fresh look. Whether `inflate` accepts that argument needs checking against the generated binding. The `!!` also means a null view from super now throws here. `viewModel.overlayUseCase` becomes `viewModel.getOverlayUseCase`. I need to confirm that name on the view model. The alternative is leaving Kotlin property syntax everywhere, but it would not match how the siblings now talk to the same base types.

In `dismiss(hasToTagging)`, tracking moves from `trackAction` with a named `category` argument to `trackActionWithPage` with positional arguments: the "Close" action, "Overlay" and null. The event-manager call changes from `remove(this)` to `setOverlay(this)`. That is a change in meaning, not just a rename. I need to check what `setOverlay` does with the fragment, so that closing the banner still leaves the overlay state as other overlays expect. `onBackPressed2()` still just calls `dismiss()`.

Other overlay and base-fragment subclasses probably need the same property-to-function conversion; that still needs checking across the project. For tests, I want to pin down a few things: that scrolling the app bar fully open posts a scale of 1 and fully collapsed posts 0; that the background image's node info carries the close-button role description; and that `dismiss` sends one "Close" action under "Overlay" before handing the fragment to the live event manager. A test that the fragment inflates `fragment_banner_overlay` and wires the view model into the binding would catch problems in how the binding is created.